The data-compare screen no longer compiles. Its activity still refers to members of its view model by names the view model does not expose. These include the home-data and report observables, the report-progress stream, the loading flag, the marker helper, the home-data request and the radius-to-zoom table. The activity should bind to the view model's current API so the module builds again. Behaviour should stay the same: the same observers react to the same results, markers are placed the same way, and the map zooms to the same level for each radius.

Right now the activity's `initData` observes `homeDataLive`, `reportLive` and `reportProgress` with `observeSafely`, and `loadingLive` with plain `observe`. The activity also calls `addIconMarker` when it drops a point or re-creates a compare point's marker, and `fetchHomeData` on refresh. It indexes `zoomForRadius[radiusKm]` with a `1000f` fallback. The view model declares `homeLiveData`, `reportLiveData` and `getHomeData()`, so at least those old names cannot resolve. That is the whole problem: the activity and its view model have drifted apart. The view model side also now fetches through `HttpUtils.appService` and `ApiSecurityManager.reInvokeHandle` directly.

I'm fixing this on the caller side rather than adding aliases under the old names in the view model. The view model's names are the ones other code probably already uses. Keeping two names for the same LiveData would invite exactly this drift again. So the activity moves to `homeLiveData`, `reportLiveData`, `progressResult`, `loadingState`, `createMarker`, `getHomeData()` and `getZoomForRadius()`. Three of the last four (`loadingState`, `createMarker` and `getZoomForRadius()`) are probably inherited from `QueryDataSurroundingViewModel`, since `getHomeData()` is declared in `DataCompareViewModel` itself, and I still need to confirm their signatures there. In particular, `createMarker` has to accept the same arguments `addIconMarker` took (map, longitude, latitude and the rest) and return a marker the activity can store in `comparePoint.marker`. `getZoomForRadius()` must return something indexable by the radius key, so the `?: 1000f` fallback keeps working unchanged.

There are a few edge cases. `onCameraChangeFinish` reads `loadingState.value == true`, so a null value still counts as not loading, as before. The home observer treats `code == 0` with null data as a failure, and that check stays. The home payload type is now `CompareDataHomeData` rather than `CompareHomeData`. Every field the activity reads from `it.data` needs to exist on the new type; that still needs a look. The progress observer's null-data branch should keep the same meaning under `progressResult`.

What else needs doing: check other screens that might use the same old names on this view model, and make sure `loadingState` is the LiveData that actually drives the pointer's visibility. For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours. Posting a success with null data to `homeLiveData` takes the failure path. Toggling `loadingState` shows and hides the add-point button. A radius with no entry in the zoom table zooms to `1000f`. Re-creating a compare point's marker removes the old marker before assigning the new one.